In the practice exam screen, answers can attach to the wrong question when the list recycles its rows. A recycled row can show another question's choice or lock state. The submitted result can also repeat a question or drop one, or record the wrong time spent reading it. Each question shown should be sent exactly once, with its own answer and the time the user actually spent on it. Practice results should reflect what the user did.

Practice_2 shows its questions in the practiceRV RecyclerView through an adapter that tracks elapsedTicks and a list of results. The radio buttons in a recycled holder probably keep the previous row's checked state and clickability, because binding only adds to the state already there and does not reset it. The per-question records are probably appended or updated by holder position, not by question id. When a holder is rebound to another row, or a row is rebound while the user reads it, the answer or time can land on the wrong entry or be duplicated. TodayExam's question list has the same shape, so I want one scenario to pin down both screens. The helpers answerWhileRowsAreBoundAndRecycle and sentOnceEachWithTheTimeRead in TodayExamTest serve that purpose, and here I reuse them through static imports.

The Practice_2 adapter still needs a look so that binding fully restores each row's radio state from its own question. Submission should also send one entry per question, keyed by its id. In the test, I set elapsedTicks to 7 seconds through the callback, rebind row 1 mid-read, answer row 0's first option, and rebind the holder both ways. After that, onClickSubmit runs. The result sent to the summary must have one entry per question, and the first question, identified by adapter.results.get(0).getId(), must carry the 7 seconds.